The text input rows in the look-and-feel settings read their current value through a no-argument callback, so the row cannot pass anything along when it asks for the value. The shared row code needs to hand one argument to that value reader, and every row, including the dark theme field, has to accept that form.

Right now DarkThemeField hands its superclass, ThemeField, a no-argument lambda that calls configGetter.get().getCustomDarkThemeName(). It also passes a setter that calls setCustomDarkThemeName. The config is looked up through the supplier on each read and write, so the row never keeps a stale LookAndFeelConfig. The base row constructor is probably being changed to take a one-argument reader in place of a plain supplier. I could add an overload that still takes a Supplier and wraps it, but two constructors that differ only in their lambda shape can make calls ambiguous, and that would hide the new argument. I would rather move every caller over to the new form.

For this field the argument, which I call resolve, changes nothing. The stored dark theme name is read straight from the config, so I ignore it and keep the lazy configGetter lookup. LightThemeField and LookAndFeelHandlerField get the same change. Any other subclass of ThemeField or TextInputRow that passes a getter still needs a look. A test should check three things: reading returns getCustomDarkThemeName from the current config whatever argument is passed, writing still calls setCustomDarkThemeName, and the config is fetched again on each call.